The widget receiver and its refresh worker are built on placeholder types instead of the real Glance, WorkManager and coroutines APIs. Because of this, the widget cannot be driven by the actual framework. The periodic refresh, the worker and widget cleanup should run on the real libraries, so that WorkManager can execute the refresh worker and report success. This matters because otherwise widgets never update.

Right now the receiver extends a GlanceAppWidgetReceiver imported from an unclear local package. It overrides a property called glanceWidget of type GlanceWidget. Its nested worker implements a suspend function with the unclear name c() and returns a Result2 wrapping WorkData.EMPTY. The real GlanceAppWidgetReceiver expects a glanceAppWidget property of type GlanceAppWidget. CoroutineWorker only invokes doWork(). As written, WorkManager never calls the refresh, and Glance never finds the widget. onDisabled also builds its scope through CoroutineScopes.create(IoDispatcher.INSTANCE) rather than kotlinx's CoroutineScope(Dispatchers.IO).

I'll switch the imports to androidx.glance.appwidget, kotlinx.coroutines and androidx.work.Data. I'll rename the override to glanceAppWidget and the worker method to doWork. doWork should return Result.success(Data.EMPTY), which keeps the documented behaviour of always succeeding with empty output. onDisabled still hands WidgetDisabledTask to CoroutineLauncher on an IO scope. That task cancels the unique work "moe_memos_widget_update_work".

The CoroutineLauncher call is left alone. Its argument order probably needs a look later, but it is not part of this fix. MemosWidgetReceiver must actually be a GlanceAppWidget, which I should confirm. Tests should check three things. Building the worker with TestListenableWorkerBuilder and calling doWork() should equal Result.success() and stamp the refresh time on a bound list widget. Calling onEnabled twice should leave a single half-hourly unique work. The refresh action should also stamp its widget.